Two bugs in the video list adapter. Tapping thumbs-up on a row checks whether the video URL is empty using whichever item was bound last, not the tapped row. So a valid row can show the "Oops something went wrong" toast, or an empty-URL row can go on to send a like. Separately, downloaded videos are saved under the still-encoded URL name, so "a b.mp4" lands as "a%20b.mp4". The check should use the tapped row's URL, and saved files should get readable names.

In onBindViewHolder the thumb_up click listener reads dataAdapterOBJ.getVideoURL() when the click happens. dataAdapterOBJ is a shared field that every bind overwrites, so the empty-URL check runs against the last bound item. The slno passed to UserLoginTask3 is already captured for the row. The simplest consistent fix is to test VURL, the row's captured URL, so the check and the slno refer to the same item. I could instead look the item up by position at click time, but that adds more than it fixes here. VideoListPlay has the same pattern in its own thumb_up listener and gets the same switch to VURL.

In the download task, fileName comes from url.getPath(), which does not percent-decode, and the last path segment becomes the saved name. Passing the path through Uri.decode first gives "a b.mp4". The decoded name is cut at the last '/' just as before. An encoded slash (%2F) would now decode into a '/' and shorten the name, so that case probably needs a look. An existing file with that name is still overwritten.

Tests should check that tapping a row whose own URL is empty shows the toast even after other rows are bound, and that "a%20b.mp4" saves as "a b.mp4".